Several tests reach the first challenge match by copying the same long sequence of taps, canvas waits and frame advances, from the main menu to the match with its objective. A change to that menu path would mean editing each copy. The navigation should live in one shared place.

ObjectiveTest's claimable-achievement test and RematchTest's lost-challenge test both open with the same steps. Each taps at 1050,400 and waits for canvas 13. It advances 40 frames, taps 306,611 and waits for canvas 14. It advances 40 more frames, taps 306,611 again and waits for canvas 3 and engine state 31. That is the route from the main menu through Challenges into the first cup's first match, ending where the objective is on screen. MatchDriver already holds shared navigation helpers that call canvas and engine, so the duplication belongs there as well.

I will add a static helper on MatchDriver that runs this exact sequence, with the same coordinates and waits. Each test will then call it in place of the inline steps. Both tests keep their own host.frames(60) afterwards and their own assertions, so their behaviour stays identical. Other tests may repeat this sequence too and probably deserve a look. The existing assertions on target and rematch flow remain the check.